The handler that processes the OTP verification reply is hard to read and maintain. Its error dialog is built by setting unexplained fields on internal builder objects. The dialog is closed through a method with an unclear name. Logging and parsing go through helpers whose meaning is not obvious. The sibling callbacks and other screens are moving to the shared helpers package and the public AppCompat dialog API, so this handler should match them.

Behaviour must stay the same:
- A verified OTP opens the reset-password screen with the token and closes the dialog.
- A failed OTP shakes the input.
- A network error shows a non-cancelable "Error" dialog with a transparent background.

Right now `VerifyResponseListener` does three things that are hard to read:
- It builds its error popup through `i_2.a_2` and an `AlertController.b_2` params object, writing fields `u`, `t`, `v` and `m` directly, then calls `builder.a()`.
- On a verified OTP it calls `owner2.f()` to close the OTP dialog.
- It logs errors through `app.util.ViewUtils.logError` and reads the verification flag with `ResponseParser.parseStatus(str, true)`.

None of these names say what they do. The other callbacks in this area are already switching to the `app.helpers` utilities, to `OtpVerifyDialog`, and to the standard `AlertDialog.Builder`. Keeping this file on the old forms would leave it inconsistent with them and possibly broken.

The dialog field writes map onto the public builder:
- `u` is the custom view, so it becomes `setView(inflate)`.
- `m = false` is the cancelable flag, so it becomes `setCancelable(false)`.
- `t = 0` and `v = false` look like view-spacing settings. I believe plain `setView` gives the same default, but I should confirm the popup still lays out without extra padding.
- The transparent background drawable and the `show()` call stay as they are.

I also prefer `AlertDialog.Builder` over keeping a thin wrapper around the internal classes. It is the documented API and it matches `BitmapUtils` and `RegistrationFragment`.

Three calls still need a check:
- Replacing `owner2.f()` with `dismiss()` assumes `f()` really closed the dialog and did nothing more.
- Swapping `parseStatus` for `isOtpVerified(str, true)` must keep the same default of `true` when the field is missing. Otherwise a malformed reply could change which branch runs.
- The logging call moves to the concatenating helper in `app.helpers.ViewUtils`. It should produce the same log line and keep using `OtpVerifyDialog.TAG`.

Tests should pin down three cases:
- A success reply with a verified flag starts `ResetPasswordScreen` with the `token` extra and closes the dialog.
- A success reply that is not verified plays the shake animation.
- `onError` hides the progress bar, resets the button text to "Verify", and shows a dialog that cannot be cancelled and carries the "Error" text with an "Okay" button.